Tapping the Bluetooth GPS entry in settings does not open a screen for choosing a Bluetooth GPS receiver. It opens another copy of the general settings list, so users cannot pick their paired GPS mouse. The entry should open a Bluetooth GPS screen instead. That screen should show the currently chosen device and offer a button that lists the paired devices. Picking one should show its name, remember it in the preferences and hand it to the tracking service, so that the app can take its position from that receiver.

Today BluetoothSettingsClickListener sets the title to title_settings_bluetooth. It then replaces flContent with a new SettingsFragment2 and adds the transaction to the back stack. The user sees the settings list a second time under a Bluetooth title. GpsBluetoothPicker already exists and is written as a click listener that takes a fragment and a status TextView. It is typed to SettingsFragment2, which is a preference list and has no device label or select button to attach it to. The picker is present but the navigation never reaches a view that uses it. That is the actual bug.

I'll add a small plain Fragment, BluetoothSettingsFragment. It inflates the bluetooth_gps_settings layout, fills the bluetoothGpsDevice text from the "settings_bluetooth_gps_device" preference, and attaches a GpsBluetoothPicker to bluetoothGpsDeviceSelect. The click listener will replace flContent with this fragment, and the picker's field and constructor will take the new type. I could keep the picker on SettingsFragment2 and give that list a Bluetooth mode. That would mix a PreferenceFragment with a hand-built view, though, and the picker only needs a fragment for context and a label to update. The fragment reaches the layout and view ids through LayoutIds and ResourceIds2. I still need to check that the layout and both ids exist under those names.

Edge cases: when nothing has been chosen yet, the label reads from an empty default and shows blank rather than "null". When there are no paired devices, the picker should not show an empty dialog. Its Toast import suggests it reports that instead, and I'll confirm it does. Saving the choice and passing it to the tracking service is the picker's job. I'll check that it writes the same preference key the fragment reads.

The test should walk the real path. It bonds a shadow device named "GPS Mouse" and starts the app. It then opens settings through action_settings, builds the started ContainerActivity, and clicks the "settings_gps" preference. At that point flContent must hold the Bluetooth fragment. Clicking select must open an AlertDialog with exactly one item, "GPS Mouse". Clicking that item must update the label and store the name in the default preferences. The tracking service's bluetoothDevice must be the same device instance. The shared setup in GpsTestSupport also needs attention. The WaspManager singleton outlives each test's application, so the setup will reapply its app mode. That reset no longer fits the old grantLocationAndSounds name, so I'll rename the method startClean.